Several places in the invoice, cash-collection and route transaction code assign `AppUtils.activity` to a local variable that is never used. In `InvoiceTransaction` this is also the only use of an import. This dead code clutters the code and adds compiler warnings. It should go, with no change in behaviour.

In `InvoiceTransaction`, while the writer fields are being filled in, the code declares `VelmetixBaseActivity baseActivity = AppUtils.activity;`. Nothing reads it afterwards. The next statement fetches `PaymentLogID` through `context.getSharedPreferences`, not through the activity. The same unused pattern appears in `InputTextWatcher`, inside the empty-or-non-positive input branch, and in `RouteTransactionWriter`, just before the UUID note is generated. In each place the assignment is only a static field read, so deleting it should not change behaviour. The only catch would be if the getter had side effects, and here it is a plain field access.

Once the local in `InvoiceTransaction` is gone, the `VelmetixBaseActivity` import there has no other user, so it should be removed too. In the other files I still need to check whether the import is used elsewhere before removing it. No new test is needed beyond a clean build and the existing transaction flows behaving the same.